The War Lands tests and the world-gen tests find the mod's dimension through a `WAR_LANDS` constant on `MinecraftServer`. That constant is not a real part of the game's server class. It only exists in the local test setup, so the tests are tied to a server class that has been changed for testing. I want the tests to locate the War Lands dimension on their own, by its ID `war_of_the_viruses:war_lands`, so they run against the stock game classes.

Right now the War Lands portal test gets the dimension by calling `server.m_129880_(MinecraftServer.WAR_LANDS)`. It does this in several places: after the virus walks into the portal, when it checks that the portal cooldown keeps the player there, and on the second trip through. The `warLands()` helper in `WorldGenTest` gets the level the same way. All of these depend on a field hung off `MinecraftServer` that the mod itself never defines. The test code shouldn't rely on that.

The cleanest fix is one shared dimension key in `ModTestBase`. It would be a protected static final `ResourceKey<Level>` named `WAR_LANDS`. It is built with `ResourceKey.m_135785_` from `Registry.f_122819_` and a `ResourceLocation` of "war_of_the_viruses:war_lands". Every subclass can then just write `WAR_LANDS`, and the call sites barely change. The `MinecraftServer` import goes away in both test files. `ModTestBase` keeps its own `MinecraftServer` import and gains imports for `Registry`, `ResourceKey`, `ResourceLocation` and `Level`. I could build the key inline in each test, but that would copy the ID string around, and one typo would give a null level in only one place.

The ID has to match what the mod registers for the dimension exactly. If it doesn't, `m_129880_` probably returns null and the `assertSame` checks fail in a confusing way. I should still look for other test files that use `MinecraftServer.WAR_LANDS`. The tests should go on pinning down the same behaviour: the player and virus both land in the War Lands, the cooldown holds the player there, the player returns to the overworld, and the welcome message is sent only once.